The live music list still passes local song data back through the common callback type `DataCallback`. The shared repository contracts now expect `NetResultCallback`. The view model's local-music loading has to follow that, so it compiles and keeps filling and refreshing the background music list as before.

`LiveMusicListViewModel.getLocalMusic` asks the repository for local songs by passing an anonymous `DataCallback<List<SongInfo>>`. Its `onResult` hands the list to `backgroundMusicManager.setMusicList` and then calls `refresh()`. The `LiveMusicListComponent.Respository` interface is moving to `getLocalMusicData(callback: NetResultCallback<List<SongInfo>>)`, and `LiveSelectSongComponent` is moving the same way. After that, the old callback type no longer matches the signature. The smallest correct step is to swap the import and the anonymous object's supertype to `NetResultCallback`. I keep the `onResult` body untouched.

I am assuming `NetResultCallback` is an abstract class with a no-arg constructor and an overridable `onResult(data)`, as the old one was. That still needs a check, along with any other members it requires, such as an error hook that might now be abstract. Whatever implements the `Respository` interface has to change too. A test should confirm that a returned song list reaches `setMusicList` and triggers one refresh.